The app still sends its API requests over plain HTTP, including the earnings tally screen's first load and its paged loads, which carry the user's token in the query string. Every backend call should go over HTTPS so the app works with HTTPS-only endpoints and with platform rules against cleartext traffic. Hosts, methods and parameters should not change.

In EarningsTallyActivity, both the initial load and the paged load build their request the same way. Each calls String.format on a hard-coded template with the scheme http, filling in the method (Financial.EarningsTally), the params map serialized by GsonUtil, and the token from UserStorage. The paged variant also puts fpe_id, type and page into the map. The only problem is the scheme in the literal, so I'll change it in both templates and leave the host, the placeholders and the request chain as they are.

I thought about building these URLs from Api.BASE_API instead. But that constant points at a different host from this screen, and the activities hit several different hosts, so consolidating would quietly reroute traffic. That deserves its own change. The same scheme fix still has to reach BASE_API and the other activities' literals, and I should search the project for any remaining "http://". A test should check that both tally URLs start with https and keep the same host, method, data and token.